ConfigHolder is a multi-role holder whose role is selected by its mode field. Today it also implements a Google Play services remote-call contract that sends telemetry to a remote service, and a generic provider contract. This ties a small configuration class to Play services internals and a telemetry code path. The class should only intercept preference toggles and hold values such as the consent-source map. It should no longer implement either the provider or the remote-call contract and should not depend on the telemetry types, while get() keeps returning the held value.

Right now ConfigHolder implements ToggleInterceptor, app.inject.Provider and the Play services RemoteCall interface. The accept method casts value to TelemetryData and its arguments to a client and a TaskCompletionSource. It writes the telemetry into a parcel, sends it as transaction 1 through the telemetry service, and sets the task result to null only if that call returns. This is why the file imports TelemetryData, zaa and zac. The same value field is read by every role, each casting it to what it needs. So a holder used the wrong way throws ClassCastException. Tying that to a remote call makes the class harder to reason about.

I am dropping the RemoteCall and Provider interfaces and deleting accept, so only ToggleInterceptor is left. Once accept is gone the TelemetryData, zaa and zac imports are unused and go too. I keep get() because the value is still useful to callers, but it loses its @Override now that the class no longer implements Provider. I could have left get() under Provider and removed only the telemetry call. The aim, though, is a holder free of these contracts. The intercept method and the consent-source EnumMap path for mode 3 stay as they are.

Other code probably still creates ConfigHolder as a RemoteCall or passes it where a Provider is expected. Those call sites need a look and will need a different implementation or a direct call to get(). A test should check that intercept still shows the battery warning dialog. It should also check that get() returns the stored value and that the consent map puts still work in mode 3.